Our data classes (AdRequestInfo, PageState, RedirectHop and several others) mark their non-null fields, constructor and copy parameters, componentN methods and getters with a nullness annotation that Android tooling probably does not recognise. As a result, lint, the IDE and Kotlin callers likely get no nullness information from these declarations, and mistakes at call sites go unflagged until the runtime null checks throw. These declarations should carry the standard Android support-library NonNull annotation so the tools can read the contracts. Runtime behaviour must not change, and the same members should stay annotated.

Today AdRequestInfo imports NonNull2 from support.annotation.nullness and uses it throughout. It marks a scattered subset of the private copy fields and all 21 constructor parameters. It also marks the return of copyWithDefaults, each of component1 through component21, copy and its 21 parameters, every getter from getAdvertisingId to getUserAgent, and the parameter of setPublisherId. PageState and RedirectHop follow the same pattern on their constructors, fields, copyWithDefaults, componentN methods, copy and getters. The annotation only states the contract. The real enforcement is the NullChecks calls in the constructor and in copy, and the dispatcher call in setPublisherId, which runs before the field is assigned.

The problem is which annotation it is. NonNull2 sits in a package that the Android lint checks and Kotlin's nullability interop probably do not know about. If so, the annotations are invisible to the tools that would use them. A Kotlin caller of getLatitude sees a platform type instead of a non-null String, and a Java caller that passes null to copy gets no warning. The contract exists only as text.

My fix is to change the import to android.support.annotation.NonNull and rename each use site from NonNull2 to NonNull, keeping every placement as it is. I am not removing the annotations and relying on NullChecks alone, because then callers lose the compile-time hint, which is the point of this task. I am also not keeping NonNull2 and teaching tools to treat it as a nullness annotation. That would need per-tool configuration and would still leave a nonstandard name for anyone reading the code. The support-library annotation is the one Android tooling already understands. Since the name becomes NonNull, every site changes mechanically and the placements stay exactly as they are.

There are edge cases. Which fields carry the annotation is irregular: osVerCopy and deviceModelSecond are marked, while deviceModelCopy and several others are not. I keep that set exactly and do not try to make it consistent here, because widening it would change the contract that tools report. RedirectHop has annotated fields that its own comment says are never read or written. Lint may now flag those once it understands the annotation, so that probably needs a look, but I leave the declarations in place. The retention of the new annotation should not matter at runtime. Nothing in these classes seems to read annotations reflectively, though that still needs a look. The NullChecks calls and the dispatcher calls stay unchanged, so null arguments are still rejected in the same order with the same labels.

Other files change too. PageState and RedirectHop need the same import swap, and further classes that import NonNull2 need it as well. I need to search the whole project for remaining references so nothing mixes the two annotations. The build must have the support annotations library on the compile classpath, which I still need to confirm. Once nothing references NonNull2, it can probably be removed, but I will check for other users first.

Tests should show that behaviour is unchanged. Constructing AdRequestInfo, PageState or RedirectHop, or calling copy, with a null in any checked argument should still fail before any field is assigned. A non-null round trip through copyWithDefaults should still reproduce the original values. A simple source-level check that no file imports support.annotation.nullness.NonNull2 any more would stop the old annotation from coming back.